The schedule creation screen no longer compiles. It still calls contact and image helpers by names that no longer exist: the contact-name lookup for the preselected current user, and the participant avatar loader. It should build again, and it should still show the current user's name and each participant's avatar image.

The helper classes have renamed methods, and this activity still uses the old names in two places. The participant setup builds the current-user entry with ContactSync.getContactName(passport, false), which supplies the display name stored in workField[2]. The participant list renderer calls ImageManager.loadAvatar(iconView, personInfo[0]). Other activities are being moved onto the renamed ContactSync methods as well, so the fix is to use the current API here, not to restore the old names. The replacements are ContactSync.getNameOf with the same (passport, false) arguments, and ImageManager.displayRoundImage with the same view and id.

I keep the argument order and the meaning of the boolean. The name still lands in workField[2], so participants and participantIds are filled exactly as before. I should still check that displayRoundImage accepts a passport id the way loadAvatar did. A check should confirm that the screen builds, that the current user appears preselected with the correct name, and that each participant's avatar loads.